The cell-location record type is named `CellLocation2`, which says nothing about what it is and reads like a leftover from an earlier version. Give it a descriptive name across the codebase so listeners, monitors and reporters that pass cell locations around are easier to read, with no change in behaviour.

`HistogramElement` takes a `CellLocation2` in `update`, `initialize` and `computeCellKey`. Its constructor calls `initialize` with a null cast to that type, probably to pick the right overload. The same type runs through the `CellStateListener` interface, `RadioEvent`, `NetworkCellData`, `CellSample` and `SdkMonitor.getAnalyticsRecord`, and `CellTower` and `CdmaCell` extend it. The name is the only problem, so I rename it to `CellLocationRecord`, which matches siblings like `CellIdentityRecord`. Every signature and cast changes with it, including the null casts here and in `HistogramTrace`. Logic stays untouched.

A typealias is not an option in Java, and a subclass bridge would leave two names alive. A full rename is the clean route. `TelephonyService.getCellLocation2()` keeps its name for now. Whether to rename it too still needs a look. No behaviour changes, so compiling all implementers of `CellStateListener` and running the existing tests is the check.